USB HID device enumeration uses a bare "usb" string to look up the system service, and the raw number 3 to pick out HID interfaces, with a comment explaining what 3 means. This works but is fragile and hard to read. The lookup and interface filtering should use the platform's named constants, so the intent is clear without comments and the code stays aligned with the Android API. Behaviour must not change.

In enumerate, the context's application context is asked for the service named "usb" and the result is cast to UsbManager. Attached devices are then filtered by vendor ID 5552 and product ID 42240. For each matching device, every interface is checked, and a UsbHidConnection is created only when getInterfaceClass() returns 3. A comment is the only thing telling a reader that 3 means HID. Context.USB_SERVICE names the service, and UsbConstants.USB_CLASS_HID, from android.hardware.usb, names the class. Both are the framework's own names for these same values, so swapping them in leaves behaviour unchanged and lets me drop the comment. I'll add the UsbConstants import alongside the other android.hardware.usb imports.

I'm keeping the vendor and product IDs as plain numbers. The platform has no constants for them, and pulling them into named fields would go beyond this cleanup. A test that runs enumeration with a mocked UsbManager should confirm two things: only HID-class interfaces on the matching device produce connections, and the service lookup still returns the manager.